The apply methods in the Screen7$frame class are hard to read. The argument checks for dispatchEvent and dispatchGenericEvent store their results in locals named str, str2, array, z, component2 and so on. The catch variables are numbered e2 through e8 for no clear reason. A reader cannot tell which string is the component name and which is the event name, or what the boolean means. I want these locals to have meaningful names and the exception variables to be named consistently, in line with the Screen10$frame class. Behaviour must stay exactly the same.

Each arm of the switch in these apply methods follows one pattern. It casts an argument to the type it needs inside a try. It catches ClassCastException and rethrows WrongType with the procedure name, the argument position and the argument itself. Then it calls through this.$main. The logic is sound, but the names say nothing. In the dispatchEvent arm, arg2 and arg3 become str and str2, and arg4 becomes array. In the dispatchGenericEvent arm the locals are component2, str3, z and array2. The catch variables run from e2 to e8, and the number depends only on where the block sits, so the same thing gets different names in different blocks.

I will name the values by what they are. In dispatchEvent these are componentName, eventName and args. I am assuming the first string is the component name and the second the event name, going by the order in the call to $main.dispatchEvent; I should check that against the signature. In dispatchGenericEvent the locals become genericComponent, genericEventName, notAlreadyHandled and genericArgs. The boolean is computed as arg3 != Boolean.FALSE, and notAlreadyHandled is my reading of what that flag means. The Screen10$frame class uses the same name, which helps keep the two consistent.

These arms sit in one switch, and in this file the locals are declared straight in the case bodies without braces. A case-15 local would therefore clash with a case-14 one of the same name. That is why I add the "generic" prefix instead of reusing component, eventName and args as Screen10$frame does; that class wraps each case in its own block. Wrapping these cases in blocks would also work, but that is a bigger structural change than a rename, so I keep the prefix. The catch variables are different. Each one is scoped to its own catch clause, so all of them can simply be called e. Several blocks in this file already use that name, including the arg4 cast in dispatchEvent. I will apply the same rename to the single-cast arms for is-bound-in-form-environment, lookup-in-form-environment and add-to-global-var-environment.

Some things must not change: the WrongType messages and argument positions, the boxing to Boolean.TRUE or Boolean.FALSE, Values.empty as the return of dispatchGenericEvent, and the identity test against Boolean.FALSE. That last one stays as it is. Null, or a Boolean holding false that is not the shared instance, still counts as true. The comments describing that behaviour stay accurate, since only the names change. The try/catch around that boolean computation cannot actually throw ClassCastException, but removing it is outside a rename, so I leave it.

Beyond this file, I should check that the other generated screen frames follow the same naming, so the classes stay uniform.

There is nothing new to test. The existing tests for these procedures should pass unchanged. To pin the behaviour down, a test can pass a non-String as argument 2 of dispatchEvent and check for WrongType with position 2. It can pass a List instead of an Object[] as argument 4 and check for position 4. It can confirm that dispatchGenericEvent returns Values.empty and receives true for a null third argument.